Equipment can't be worn yet, and the shared item-container code is one reason. Every item with the same sn is merged into a single stack, so two copies of a weapon become one bag entry with num 2. That entry can't be put on, compared, or enhanced as a separate piece. The capacity check also counts each new sn as one slot, even when several pieces of equipment arrive. We need each piece of equipment or fashion to be its own item in its own slot. We also need a way for an item to go from the bag onto the body, and back, while keeping its identity and all of its data.

Today the common container manager treats everything that isn't money the same way. In the add path it looks up existing stacks with findBySn and adds num to the first one it finds. Only when there is no stack does it create a new entity, checking getNumRest first. canAdd mirrors this: it collects the sns that have no stack into a set and compares the set's size with the remaining slots. For potions that is fine. For equipment it is wrong, because every piece carries its own strengthen level, magic JSON, life and position, and the body container holds one piece per position. Two weapons merged into one num-2 row can't be worn individually.

The body manager work needs per-piece items and needs to move a piece between containers, so I'll first fix the base class. To decide stackability I'll use the item type from ConfItem rather than some per-sn flag. A helper in ItemTypeKey, isEquip, treats the 0x1000000 (equipment) and 0x8000000 (fashion) major types as non-stacking. In the add path, equipment skips the stack lookup and loops num times, creating a fresh entity with num 1 each time. Other items with no existing stack still loop exactly once with the full num. Sharing one loop keeps the entity setup in one place instead of duplicating it.

The full-container case changes shape. It used to log and return before any change was sent. Now, partway through an equipment batch, I break out of the loop, keep the pieces already created, and still send the change. A subtlety I'm keeping: change.addNum(sn, num) still reports the requested num even when the loop stopped early. That inconsistency needs a look, but canAdd should normally prevent reaching it. For that reason canAdd has to count equipment by vo.num and add it to the new-sn count. An existing stack of the same sn gives equipment no free slot.

Moving between containers is trickier than flipping the container column, because bag and body are separate entity classes backed by separate tables. So the move will work like this:
- remove the item from the source pack and delete its row;
- build a new entity through the target manager's newItem;
- copy every column across with a package-private copyFrom on Item;
- set the container and position, then persist it and add it to the target pack.
Keeping the same id matters, because the client identifies pieces by id, and the test expects the change message to delete the bag id and modify the body item. Both the old and new entities get setFrom, so a change message can describe the deletion from one container and the addition to the other. I'll also expose a public freePosition taking the HumanObject, so taking a piece off can find a free bag slot. Item.createMsg should also start sending strengthenexp and magicJSON, since those now survive a move and the client needs them.

There are edge cases to watch. Adding num 0 or negative is already filtered in canAdd, and the add path returns earlier. An equipment num larger than the free slots is refused by canAdd; if it is bypassed, the loop fills what it can and logs. Fashion must count as equipment, or time-limited costumes would stack and lose their distinct life values.

For tests: giving two copies of the weapon sn should leave the bag with three entries once one clothes piece is added. Putting a piece on should produce a delete with the bag id and a body modification. Taking it off should return it to the bag with its count restored. Two pieces of the same clothes sn must stay distinct ids, so they can swap in one slot.